Every Robolectric test class ends its tests the same way, by stopping the replacement server and then stopping Koin, with the two calls copied into each tearDown. Tests should share one teardown routine, so the shutdown order and any later cleanup are kept in one place rather than in every class.

Right now each test class, QuizTest among them, has an @After tearDown that calls server.stop() and then GlobalContext.stopKoin(). That pair is repeated in every class. Some classes create the server as a property initializer, others in @Before. If the shutdown order ever needs to change, or a new step has to run between tests, I would have to edit every class and could easily miss one. I will add a top-level stopServer(server) next to startServer in the co.calrotix.android package. It does the same two steps in the same order, and each tearDown becomes a single call to it.

After that, QuizTest and several other classes no longer use GlobalContext, so their import of it has to go. Classes such as DatabaseTest still use GlobalContext elsewhere and keep the import. Every class needs the new import of co.calrotix.android.stopServer. The existing tests are the check here: they should pass unchanged, and a test that runs after another should still start Koin without hitting a conflict left over from the earlier one.